On the "my index" screens, deleting one row and then another in quick succession goes wrong. This happens, for example, when the user opens a second row's delete dialog, deletes the first row, and then confirms the second dialog. The second delete removes whatever row now sits at the old index, or goes out of range, instead of the row the user picked. It should always remove the row the server actually deleted. If that row is gone already, it should leave the list alone. This applies to the message list as well as the product and photo lists, which have the same problem.

In `MyIndexFourAdapter`, the delete button calls `deleteMessage` with the sender's id and the `position` captured when the row was bound. When the reply arrives with status 1, `onNext` calls `mList.remove(position)`, then `notifyItemRemoved(position)`, and rebinds the rows after it. That position can be stale by the time the reply is handled. An earlier delete may have shifted every later row down by one, or a refresh may have replaced the list. Removing by the stale index then drops the wrong message. If the index now equals or exceeds the list size, it throws.

The list data is the source of truth at reply time, so I plan to look the row up again by `start_user_id` inside `onNext`. I'll scan `mList` for the first entry whose `getStart_user_id() + ""` equals the id, and act only when the status is 1 and a match exists. I'll use that found index for the remove, the removal notification and `notifyItemRangeChanged`. Making `start_user_id` final lets the callback capture it. I could instead ask the holder for its current adapter position at click time, but that is still read before the request goes out and can go stale while the request is in flight, so the lookup has to happen on reply.

One edge case: the match uses the sender's id, so if several rows share a sender, the first match is removed. That is probably what the server deleted, since the delete is keyed by sender and not by message. I'm leaving the `position` parameter in place even though the reply no longer reads it. `MyIndexOneAdapter` (goods id) and `MyIndexThreeAdapter` (post id) need the same treatment. A test should open the second row's dialog, delete the first row, confirm the stale dialog, and check that both rows end up gone.